The view models built on the shared base, such as the search history screen, no longer compile against the updated common library. Success results are now typed, so a bare success check is rejected, and starting a collection at construction now needs its owner passed in. Every screen should build again and behave exactly as before: same loads, same success and failure handling.

In the search history view model, init starts two independent loads, search history and user state, through launchCollect. The three result checks in the history load, the bulk delete and the single dismiss all match on a bare ConnectSuccess. The shared library has probably made the success type generic and changed launchCollect so the caller must pass the owning view model, which breaks every call site. The smallest fix that keeps behaviour unchanged is to pass this to launchCollect and to match the generic success type with a star projection. Inside each branch I only read result.value, and its type probably still comes from the repository's declared return type, but that needs a quick check. I could add a concrete type argument to each check, but the star projection is enough for the smart cast and stays valid whatever payload type each repository call returns.

The same mechanical edit is needed in the report conversation, tenant profile, exchanges tab, ad detail and send-message code, and probably in other callers too. The compiler will find any I miss. I am not changing any logic, and that includes the order in which the two init loads finish. The existing tests for each success and failure branch should still pass as they are, which confirms the results are handled the same way.